Several classes call support-library and RxJava types by their fully qualified names inline, for example ContextCompat in the practice screen's answer feedback. This makes long lines hard to read and is inconsistent with the rest of the code. Those references should use ordinary imports, with behaviour left unchanged.

In PracticeActivity, both the correct-answer and wrong-answer paths set the feedback text colour through android.support.v4.content.ContextCompat.getColor written out in full. It works, but it is noisy, and the same class already imports other support types such as AlertDialog and AppCompatActivity. The other touched classes have the same habit: SettingsFragment, SettingsActivity, DialogHelper, PracticeTableActivity, KanaTableAdapter and EventBus. I'll add an import for ContextCompat and shorten both call sites to ContextCompat.getColor with the same colour resources, correct_color and wrong_color.

This is purely a readability cleanup, so the compiled behaviour should stay identical. The only risk is a clash between simple names, and nothing else in these files is called ContextCompat. EventBus also gets a typed Func1<Object, Boolean> in place of a raw type, which probably needs a compile check. No test is strictly needed beyond a clean build and a quick check that the feedback colours still appear.